When a state update runs through UpdateStateContinuation, the new state is never attached to the current ParcelLink, even when the link flag is set and the current value is a ParcelLink and the new state is a ParcelNode. Linked parcels therefore lose their link after every update. Linked updates should attach the new node to the existing link in all three update paths, and unlinked updates should keep returning the state unchanged.

In the three update branches, the choice between returning the raw state and calling ParcelLink.attach begins with a tautology: isLinked || !isLinked (likewise isLinked2 and isLinked3). Because that first disjunct pair is always true, the whole condition is always true. attachedTarget, attachedTarget2 and attachedTarget3 always take actualBase, updatedState or updatedState2, and the attach branch can never run. That is why linked state comes back detached. The fix is to drop the leading isLinked term and leave the rest of each condition as it is. The result returns the plain state when the flag is off, when current is not a ParcelLink, or when the new state is not a ParcelNode, and attaches only when all three hold. I fix all three copies so the paths stay consistent.

The casts in the attach branch are guarded by the instanceof checks in the same condition, so reaching it cannot throw a ClassCastException. A test should pin down four cases for each path. A linked ParcelLink with a ParcelNode result should give the attach output. An unlinked update should return the state unchanged. A non-ParcelLink current value and a non-ParcelNode result should each also return the state unchanged.